The settings screen tests leave some behaviour unchecked. The default pin colour and the default pin icon can be changed from settings, but no test confirms that a choice in their pickers is actually saved to preferences. The search-type step also depends on the list dialog closing itself, which does not happen reliably under the test runner, and that leaves a stale dialog behind for later steps. The offline maps switch is a premium-only option, yet it is missing from the check that locked switches stay disabled. All of these should be covered so that regressions in settings are caught.

The settings test clicks through preferences in order. For pref_search_type it takes the latest AlertDialog, performs an item click, and asserts the stored search type. After that it handles pref_maximum_shapes_on_map through a NumberPicker dialog. I want to add the two pin preferences after it. They open their own dialogs, and I will find those through ShadowDialog.getLatestDialog(). The list dialog closes itself with a post to its window, and that window is not attached under Robolectric, so the dialog can stay open and muddle the later steps. I will dismiss it explicitly and idle the main looper. Leaving the dialog alone and hoping a later dialog counts as "latest" would be fragile.

For the colour picker, I look up the GridView by R.id.WaypointIconColorGrid, click position 2, and expect the stored int to equal ContextCompat.getColor(activity, R.color.pin_orange). That only holds if orange sits at index 2 in the picker's palette, so I should check the colour order. For the icon picker, the grid has the id R.id.grid. Rather than hard-coding an icon name, I compare the stored pref_default_pin_icon string with grid.getAdapter().getItem(1). That still works if the icon list changes, but it assumes the adapter's items are the strings that get saved, which I should confirm. Both asserts read the saved preference immediately after the click and do not idle the looper, which assumes the picker writes the preference synchronously. I still need to check that. This requires imports for ContextCompat and GridView.

In premiumSwitchesCannotBeTurnedOnWhileLocked, pref_offline_maps belongs beside pref_wms_layers and pref_file_gpx, so the test asserts it is disabled while locked. I need to confirm that preference really is gated the same way.